The home-screen jobs test seeds a CourseType record and a separate, hand-written Plan record ("油画一班", "王老师") on top of the lesson it already stores. This extra fixture data is redundant and can drift from the real lesson, so it should go, leaving one source of truth for the test.

Right now the test stores a lesson with a `classId` taken from the stored class, `employeId` "1" and the reserve, attend and leave counts, then sets its `planId` to its own `id`. After that it separately stores a CourseType ("小班课") and a Plan whose values are hard-coded: a literal `planId` of "7", class and course names typed in by hand, and an embedded `employeShort`. That Plan copies the lesson's date, times and counts, but nothing links it to the lesson or the class, so it looks like leftover scaffolding from before the lesson carried this data. Two overlapping fixtures risk asserting against the fake record instead of what the app derives from the lesson.

I am dropping both stores and keeping the lesson as the only schedule fixture. The assertions right after `login()` check `tvTodayAmount` and `tvMonthAmount`, which do not appear to depend on Plan or CourseType. I still need to check whether later assertions in this test read the course type title, class name or teacher name from those records. If they do, they should be satisfied from the lesson and class data instead of a separate hard-coded Plan.